The feedback screen posts to a server address typed directly into the activity, and other screens do the same, sometimes with different hosts. Changing servers means hunting through many files. All endpoint addresses, including feedback submission, should come from one shared place so they stay consistent.

Right now `submit()` in FeedbackActivity builds its `RequestParams` from a literal URL ending in the users/Config/yijian path. It then adds the cached `token` and the `note` body parameters and posts. Across the app the same pattern repeats: login, settings, order details, quote ratio, goods tags and others each embed a full address. They don't even agree on the host. That is the real problem: a server move or an environment switch needs edits everywhere, and one missed literal silently talks to the wrong machine.

I'm pointing the feedback call at a `FEED_BACK` entry on the shared `HttpConstant` class in the http package and importing it. I'm doing that instead of adding a local base-URL field here, because the other activities are moving to the same class. `FEED_BACK` has to resolve to the same yijian path, or feedback breaks. Since the host may now differ from the old literal, I need to confirm it is the intended one. The request body stays the same: `token` and `note`. A test should pin down that submission targets `HttpConstant.FEED_BACK` and still sends both parameters.